The convenience inflate and bind overloads on our generated binding classes hand a hard-coded null binding component to their deprecated component-taking overloads. Any default binding component set through DataBindingUtil is therefore ignored whenever callers use the short forms. The short forms should honour the configured default component, the same way DataBindingUtil's own entry points do.

Right now FragmentPickupDiningOptionPickerBinding has three short entry points: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null as the component to the overload that takes one. The nearby comments even say "with a null component". So if someone installs a default component, for example to supply custom binding adapters, it never reaches the bindings made through these overloads. The result is either missing adapter behaviour or a failure when a binding expects that component. The fix is to pass DataBindingUtil.getDefaultComponent() through as the component argument. That value stays null when nothing is configured, so apps without a default component behave exactly as before.

The same pattern occurs across the other binding classes: ItemBasketProductBinding, FragmentPickupAddressPickerBinding, FragmentLoadingBinding, FragmentCouponsBinding, ItemSingleStringAddressBinding and FragmentEmailConfirmationBinding. Some of these do not import DataBindingUtil yet and need the import. Their comments also claim the component is null and need rewording. I am keeping the bare getDefaultComponent() call as it is. A test should set a default component, call each short overload, and check that the resulting binding has that same component. It should also confirm the behaviour is unchanged when no default component is set.